Node item buttons size themselves wrongly. Under an unbounded parent, such as a scrolling container, an item measures as nothing even when it has text. Items should take their content's size when the parent gives no limit, and draw a sensible circle inside it.

In onMeasure, NodeItemView lets super.onMeasure compute a size. It then throws that size away and reads the raw sizes from the incoming specs. With an UNSPECIFIED spec, such as measure(0, 0), those sizes are 0. That makes centerX and centerY zero and the radius negative. Worse, it passes the encoded specs themselves to setMeasuredDimension, so the mode bits leak into the stored dimensions. I will take getMeasuredWidth and getMeasuredHeight after super has run, derive the center and the 1dp-inset radius from them, and store those plain values. Super has already honoured the parent's constraints, so I don't need to branch on the spec mode myself.

NodeViewList has the same mistake. It wraps its computed right and top in EXACTLY specs before calling setMeasuredDimension, so it needs to pass the raw values instead. A test should create an item with text, measure it with unbounded specs and assert that its measured width is positive.